In the partnership list of a match, each row shows the first batter's name twice. The second player's slot repeats player one instead of showing the actual partner. Users can't tell who the partnership is between. Each row should show both batters, player one and player two, alongside the partnership score.

The binding class for a partnership row reads two values from the bound Partnership when its dirty flags match 0x3L: score(), which goes into txtPartnershipDetail, and getP1name(), which goes into txtPlayer1. It then passes that same partnershipDataP1name into txtPlayer2. So the second name is never read, and both name views always show player one. The model probably has a getP2name() accessor. I should confirm this, and also that the row layout's expression for txtPlayer2 refers to p2name. If the layout itself says p1name, the layout is the real fix, and the binding code should follow from it rather than only being edited by hand.

The fix is to declare a partnershipDataP2name local set to null. It gets filled from getP2name() inside the same null-check on partnershipData, and then gets bound to txtPlayer2. If the partnership is null, both names stay null, just as the first name already does. A test should bind a partnership with two distinct names and check that txtPlayer1 and txtPlayer2 each show their own name.